On the order search screen, typing one keyword shows matching orders. Typing a different word afterwards does not refresh the results, so the list stays on the first search. Each new keyword should re-run the search and show only its matching orders.

Today OrderSearchResultFragment requests the result list once in initData with the keyword it was created with. After that, the search box has no link to the fragment, so a later keyword never reaches it. The activity already holds a shared OrderHistorySearchViewModel with changeKeywordObserver. That lets the fragment observe keyword changes through ViewModelProvider(requireActivity()) and share the activity's instance. I prefer this to rebuilding the fragment for each search, because the fragment's existing refresh() already re-runs the request. On each change I store the new word in the "keyWords" argument, which I expect refresh() reads, and then call refresh().

There is one edge case. An empty keyword is also published, probably to reset the shared keyword before a new page opens. It must not trigger a search, so I skip empty values. The test extends the existing search case. After "dumpling" shows Golden Dumpling, setting "noodle" has to bring up Lanzhou Noodle House, and Golden Dumpling has to disappear.